In ScrollViewEx, the layout code that decides whether anything is scrollable and whether the soft keyboard is showing keeps the vertical scroll extent and range in variables named h1 and h3. The scroll-enable setter takes a parameter named b. These names say nothing about what they hold, so the logic is hard to follow and review. Give them names that say what they hold, with no change in behavior.

In onLayout, after calling super.onLayout, the code reads computeVerticalScrollExtent into h1 and computeVerticalScrollRange into h3. It uses them in two places. First, when h1 equals h3 there is nothing to scroll, so both containers are emptied and the last shown view is put back into the scrolling container. Second, when the orientation has not just changed, h1 is compared against half the display height to tell dynamicScroller whether the soft keyboard is up. The comment above the reads already says "visible extent and total range", but the names h1 and h3 force a reader to map them back every time. The gap in numbering also hints at a missing h2 that does not exist. Renaming them to extent and range makes the equality check and the keyboard heuristic read the way the comments describe them.

This is a pure rename. The comparisons stay the same: equality for the nothing-to-scroll case and strict less-than against displayHeight / 2 for the keyboard case. I also rename the enableScrolling parameter from b to enabled. Callers pass it by position, so only its name in the signature changes. Both variables are local and the parameter name is not part of any call site, so nothing outside this method needs to change. No new test is needed beyond confirming existing layout behavior still holds.